The descriptor for the icon `Source` type is written against short, unclear identifiers for its accessor interface, class and property descriptors, visibility, value types, annotation and context references, and per-entry metadata. Nobody can tell from reading it what `uri`, `width`, `height` and `scale` are declared as. The other UI descriptors, such as those for icon props and filter chips, are moving to readable names at the same time. I want this file to use the same readable vocabulary, with exactly the same descriptor content and behaviour, so the descriptors are consistent and can be reviewed and maintained.

Today `SourceDescriptor` implements `Yc.i_2` and builds its `DESCRIPTOR` as a `Yc.f_2`. That descriptor holds the `Source` class, one type reference on `wc.H_2`, four `Yc.h_2` property entries, and eight `B7.h_2(8)` entries. The property entries are `uri`, `width`, `height` and `scale`, at indices 0 to 3. Each has visibility `q_2.PUBLIC`, an annotation array built from `pc.a_2`, and a value type of `p_2.i`, `p_2.a`, `p_2.a` and `p_2.g`. Readers have to know the library's internals to see that these are a string, two ints and a double, or that `i_2` is the accessor contract.

The sibling descriptors for icon props and filter chips are being rewritten onto readable names. Those include `PropertyAccessor`, `ClassDescriptor`, `PropertyDescriptor`, `Visibility`, `TypeFactory`, `TypeReference`, `AppContext` and `PropertyAnnotation`. `PropertyMeta` is used there too, and I'll use it for the `B7.h_2` entries. `IconPropsDescriptor` nests `SourceDescriptor.DESCRIPTOR` inside its `source` property, so this file has to speak the same types for the nesting to still type-check.

I'll switch the imports and replace each identifier with its readable counterpart. That means `TypeFactory.STRING` for `uri`, `TypeFactory.INT` for `width` and `height`, and `TypeFactory.DOUBLE` for `scale`. Adding import aliases over the old names would only hide them, and it wouldn't match how the sibling files are being written. `re.v_2.o` has no readable replacement in the other files either, so I'll leave it alone rather than guess at its meaning.

Nothing structural should change. The property order, names, indices 0 to 3, the single context reference, and the eight meta entries with argument 8 all stay as they are. The index values matter because the accessor's get and set branches rely on them. A test should build `SourceDescriptor.DESCRIPTOR` and assert its target class, the four property names and indices, their value types, and the count of meta entries. It should also confirm that `IconPropsDescriptor`'s `source` entry still resolves to this descriptor.